The update manager is fragile in two places. During local update checks, a target version string that is not a valid number crashes the check instead of simply being treated as "no update". When the bundled update.zip is copied from assets to storage, any failure partway through leaks the open streams and can leave a truncated ROM file behind that later logic may treat as valid. The exception logging in that path can itself throw when the message is null. I want malformed version info to be ignored, and a failed copy to leave nothing behind.

Right now localUpdate parses downloadInfo.getmTargetVersion() with Float.valueOf and no guard. A null or non-numeric string throws, and the check blows up where an earlier branch in the same method already bails out by returning ret. The simplest consistent behaviour is to wrap the parse and return ret on any exception, treating bad metadata like an inapplicable update. I'm catching Exception rather than just NumberFormatException because a null string produces a NullPointerException, and both cases mean the same thing here.

In copyZipToSD, the FileOutputStream and the asset InputStream are locals inside the try, and they are closed only on the happy path. If open("update.zip") fails after the output file has been created, or a read or write fails mid-loop, both handles stay open and mRomPath is left as a partial file. The existence check that follows would be skipped, but the partial file would stay at mRomPath. I'll hoist the streams out of the try, close them in a finally through a small closeQuietly helper that accepts null and swallows close errors, and track a copied flag that is set only after flush and close succeed. If the flag is unset in the finally and mRomPath exists, I'll delete it with MoFileUtil.removeFile, reusing the project's existing utility. Closing twice on success is harmless for these streams. I'm not switching to try-with-resources because the helper keeps the structure close to what exists. The catch also drops e.getMessage().toString(), which throws a NullPointerException when the message is null.

One thing still needs a look: mRomPath is dereferenced unconditionally in the finally. That matches the earlier usage, but I should confirm it is non-null whenever this method is reached. For tests, I want a non-numeric and a null target version to return ret without throwing. I also want a simulated mid-copy failure to leave no file at mRomPath.